In several screens, helper methods are named after something they do not do. In the image chart view, the method that builds the chart URL and reloads the picture is called showMessageDialog, although it shows no dialog. This misleads anyone reading the chart-switching handlers. The methods should carry names that say what they actually do, with no change in behaviour.

In ImageChartView, every handler that changes a chart setting calls showMessageDialog(symbol) right after it moves chartType or period. That includes onShown, onHidden, onDataChanged, onLoaded, onRefresh, onDisclaimer and the end of the button switch. The method itself picks a language code from AppConfig.language, builds the chart URL and loads the image. Nothing in it opens a dialog. The name is wrong, and the handlers read as if each setting change pops up a message. Other screens misuse the same name: ImageLargeChartView uses it for loading charts, StockLatestScreen for delayed quotes, StockSearchListView for searches and StockMineTableView for quote requests. StockSingleView has a similar mismatch with launchActionsFor, which actually drives a request state machine.

I'm renaming the method in this file to loadChart, which matches its sibling in ImageLargeChartView. I'm not splitting or restructuring it, because the goal is readability with the same behaviour. The method is private here, so only the call sites inside this class need updating. I still need a look for reflection or string references, although a private method probably has none. The guard conditions stay exactly as they are, such as reloading only when chartType or period actually changes. Nothing new needs a test. Existing checks should still show that each guarded handler reloads the chart once when its value changes and does nothing when the value is already set.